The converter in PageConfigConverter no longer matches the page-config builder API. The host-cover builder method's parameters now have shorter names, and the profile builder's factory method has been renamed, so these call sites fail to compile. The converter has to follow the current builder API and keep mapping the same fields to the same values.

When the converter builds the feeds page config, it calls withHostCoverUrl with named arguments hostCoverUrl, hostCoverWidth and hostCoverHeight. In toProfilePageConfig it gets the builder from ProfilePageConfigBuilder.create(). The builders have probably changed. The cover parameters are now url, width and height, and the profile builder is obtained through createBuilder(). That means the named arguments and the factory call here no longer resolve. I'll rename the three cover arguments and keep excludedHeight and doubleBallLoadingDelay unchanged. I'll also switch the factory call and leave the rest of the chain alone: withProfileFollowExtra, withHideLongPressTab, withUselessFollowChannel, and the early return of ProfilePageConfig() when the input is null.

I'm keeping named arguments rather than switching to positional ones. Width and height share a type, so a positional call could swap them without any compiler error. Other callers of these builders probably need the same renames, and I still need to check them. A test should convert a config with distinct width and height and confirm that each one ends up in its own field. A second test should confirm that a null input still gives a default profile config.